The message parser picks breath-test states by comparing the status byte against bare numbers 1 through 5. A reader cannot tell which state is countdown, blow now, keep blowing, analyzing or finished without the inline comments. The checks should use named constants so the protocol states are clear and defined in one place. Behavior must stay exactly the same.

Right now the parser reads the status from messageBody[1] and branches on literal values. A value of 1 reports a countdown using messageBody[4]. A value of 2 clears blowAborted and calls BACtrackStart. A value of 3 handles the blowing phase, with a MOBILEV2-specific path. A value of 4 calls BACtrackAnalyzing. A value of 5 computes the result from bytes 2 and 3. The only thing tying each number to its meaning is a comment on the first line of each branch. I want each comparison to name its state through ControlBytes, which I'm importing from MiveVia.Constants: STATUS_COUNTDOWN, STATUS_BLOW_NOW, STATUS_KEEP_BLOWING, STATUS_ANALYZING and STATUS_FINISHED.

Those constants need to compare cleanly against a byte. They should probably be byte or int values equal to 1 through 5, and I still need to check that ControlBytes defines them that way. If the values drift, the state machine breaks silently.

As part of the same cleanup, I'm renaming the misleading field useCounter to messageParser in MobileV2Device. Its parsePacket and getUseCount call sites get updated too.

A test should feed packets with each status byte and check that the same callbacks fire as before. It should include the result computation for the finished status.